When I tick one prepay option on the custom service page and then tick the other, the page's totals follow the last choice. The order that 去支付 opens should likewise contain only the last ticked prepay option, and its amount should match that option alone.

In VCustomServiceHome, ticking one prepay row drops the other row's service_id from selectedBeanIds and removes its discount and original prices from the view model. That is why the on-page totals are right. But the other row keeps isSelected, stays in selectedIndexes, and its service is never turned off. The order that 去支付 builds probably reads that per-row state, so it still carries the earlier option. I could filter at submit time against selectedBeanIds instead, but that leaves the rows disagreeing with each other. So for whichever row gets displaced, row 1 or row 2, I clear isSelected, remove it from selectedIndexes and call offService, next to the existing removals.

The test has to go through the real submit path. I add a helper that taps btn_submit, opens the next activity as SubmitCustomOrderActivity and reads tvAmount. The test ticks row 1, then row 2, and expects only the yearly amount. Then it ticks row 1 again and expects only the monthly amount, so both directions of the swap are covered.